Several Robolectric test classes each keep their own private copy of the same dialog-finding helpers. One finds the newest showing dialog that has a given view. The other finds a showing app dialog with a given message. The copies should live in one shared place so the tests look dialogs up the same way and stay in sync.

Today StoreTest and UpdateTest each define an identical private dialogWith(int viewId). It copies ShadowDialog.getShownDialogs() into a list and walks it from the end, returning the first dialog that is showing and has that view. WebListTest and EventsTest each define an identical shownDialog(String message). It scans the shown dialogs for one that is showing and whose R.id.dialog_error_msg TextView has exactly that text. The duplication means a fix to one copy can silently miss the others. AppHost is already the shared test host that every one of these tests calls, for example runUntil and start, so I move both helpers there as public static methods.

I keep the bodies unchanged: dialogWith still prefers the newest match, and shownDialog still returns the first match in list order. I write fully qualified names inside AppHost so its imports don't change. Each test then calls AppHost.dialogWith or AppHost.shownDialog, and I drop the imports that are no longer used, such as Dialog, ShadowDialog and ArrayList, where nothing else needs them. The existing tests, with only their calls changed, pin the behaviour down.